The installer's status receiver reads the system installer's confirmation intent through a helper with an unclear name from an unrelated package. It also finds the download screen through a holder type that the download flow no longer uses. On API 33 and later the receiver should read that extra directly, with its type. Each status (waiting for the user, success, aborted, other failure) should still reach the screen that started the install. That screen must keep updating its button state, toasts and failure state, or the update flow breaks silently.

Today the receiver handles PackageInstaller statuses in a switch. For STATUS_PENDING_USER_ACTION it pulls the installer's own Intent out of the broadcast and starts it with FLAG_ACTIVITY_NEW_TASK. On API 33 and up it does this through m_2.l(intent) and casts the result to Intent. Below 33 it uses the untyped getParcelableExtra. After that, and for the success, aborted and default branches, it takes pendingDownload.target, casts it to DownloadHolder and reads its activity field to reach the DownloadActivity.

Both dependencies are the problem. The m_2 helper hides a single platform call behind a name that says nothing. It also drags an androidx.activity import into a broadcast receiver that has no other use for it. The typed overload getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) exists from API 33, so I can call it directly inside the existing SDK_INT >= 33 branch and drop the cast. The pre-33 path stays as it is.

DownloadHolder is being replaced by the install step's own object. In the new flow, InstallCallback.install stores new CallbackWrapper(this, 16) into InstallerService$InstallerReceiver.pendingDownload before calling InstallerService.install. If that call throws, it clears pendingDownload to null again. So the target the receiver sees is now an InstallCallback. Its public final activity field is the DownloadActivity the receiver needs. I could cast straight to DownloadActivity through some other path, or keep a separate holder type. But casting the target to the type that actually registered itself keeps the receiver tied to the one writer of pendingDownload. I'm changing the four casts to InstallCallback and replacing the imports to match. The per-branch behaviour stays untouched: the StatusUpdate posted on the UI thread (waiting true only for the pending case), the toasts, the ErrorLog event for unknown statuses, and the existing showFailure call on success, which sets hasError.

For edge cases, the receiver already guards each branch with pendingDownload != null. A broadcast that arrives after a failed install call, or with no download in progress, still does nothing to the screen. Any other code that writes pendingDownload with a different target type would now hit a ClassCastException. I still need to check that no such writer remains outside InstallCallback. The StatusUpdate the receiver constructs now probably comes from the new class that only toggles the cancel button's enabled state. I should confirm the receiver's import or same-package resolution picks that one up.

A test should send the receiver a broadcast for each status with pendingDownload holding a CallbackWrapper around an InstallCallback for a test activity. For the pending case on API 33 and up, it should check that the EXTRA_INTENT Intent is read and started with FLAG_ACTIVITY_NEW_TASK, and that the cancel button becomes disabled. For success and aborted, it should check that the button is re-enabled and the matching toast strings appear. It should also check that showFailure runs, including on success. For an unknown status, it should check the install-failed toast and the logged event. With pendingDownload set to null, nothing on the screen should change.